The comments in the login response listener make claims that no longer describe reliably what happens: how long the organization id lives, and what happens to the loading dialog when a login fails. They should be trimmed so readers are not misled about either point.

On success, the listener copies fields from the user object into appPreferences. The exception is organization_id, which goes into loginActivity.userOrganizationId. It then dismisses loadingDialog and calls LoginActivity.openDashboard. On failure, it only shows the server's message through appPreferences.showMessage.

Two comments claim more than this code can back up. One says the organization id "does not outlive this activity." That is a lifetime guarantee that depends on how the field is used elsewhere, and the related changes in other files probably affect it. The other says the dialog is not dismissed on failure. Whether some other code closes it still needs a look. It should not be written down here as intended behaviour.

I am keeping the useful, checkable part: the id is stored in an activity field and not in preferences. I am dropping the rest. Nothing here changes runtime behaviour. A test is only worth having if it checks what is actually wanted: that userOrganizationId is set from organization_id and never written to preferences, and what state the dialog is in after a failed login.